Several parts of the app still use raw magic numbers where a named meaning exists. One example is the install receiver's API-level check, which compares against a bare 33. These should read by name so intent is clear and values can't silently drift apart.

In UpdateInstallReceiver, when the install status is STATUS_PENDING_USER_ACTION, I pull the confirmation Intent out of EXTRA_INTENT. The typed getParcelableExtra overload is used only when Build.VERSION.SDK_INT >= 33, and the deprecated untyped call is used otherwise. The 33 is correct, but a reader has to know it means Tiramisu. Writing Build.VERSION_CODES.TIRAMISU says why the branch exists and matches how the framework documents the typed overload. The comparison stays >= and both branches stay the same, so behaviour does not change on any API level.

This is part of a wider cleanup that names duplicated literals: the tab bar height, the Tehran default coordinates, corner radii, and the density and type-scale bounds and defaults. I stay inside Android's own constant here and add no local alias. No test should change. At most, a check that the pending-user-action path still launches the confirm intent on both sides of the boundary.